The SurePay service interface marks its HTTP calls with annotations imported from an unclear package (`Jg.f_2`, `Jg.i_2`, `Jg.o`, `Jg.a_2`). A reader cannot tell which one means GET, header, POST or body without looking elsewhere. The interface should use the standard Retrofit annotations so the endpoints read plainly and match the other service interfaces being brought in line.

`SurePayService` declares two endpoints. `getSurePayEligibility` is marked `@f_2` with a path, and it takes the account number through `@i_2("accountnumber")`. `getSurePayContent` is marked `@o` and takes a `CQ5CopyRequest` through `@a_2`, with `AEM_PATH_SUREPAY_CONTENT` as the default. Going by usage, `f_2` is a GET, `i_2` a header, `o` a POST and `a_2` a request body, but none of those names says so. I am replacing the `Jg` imports with `retrofit2.http.GET`, `Header`, `POST` and `Body` and renaming each use. The annotations take the same arguments, so the paths, the header name "accountnumber", the default body and the `Response<...>` return types all stay as they are.

I could alias the imports instead, but that keeps the unclear names in the file. The same swap has to happen in the sibling services: `SurePayUpliftService`, HomeIn, ShoppingHub, ClickToPay, personal loan and the corporate card service. In files that return `y_2`, the wrapper becomes `io.reactivex.Single`. A test with a mock server should pin down that eligibility sends a GET carrying the `accountnumber` header, and that content sends a POST whose body holds the default content path.